Several DB2-to-PostgreSQL SQL rewrites in this class produce wrong SQL, and the warning handling can crash. A column cast to DATE throws off later edits, and a bytea key column right before a closing parenthesis loses that parenthesis. ISO CHAR() formatting prints the month where minutes belong. INTEGER() rewriting drops the delimiter in front of it. The ALLROWS rewrite cuts off trailing text. Literals containing '$' or '\' fail to restore. A warning with a null SQLSTATE throws. Plain statements are closed before their final handling. Migrated programs need all of these to yield correct SQL and status codes.

The DATE-cast branch splices "::DATE" after a matched column name and then adds to idxadj, which offsets every later position in uset to account for text already inserted. It adds 22, but the inserted text is only six characters, so a second date column in the same statement gets sliced at the wrong place and the cast lands in the middle of something else. The fix is to add exactly 6, the length of "::DATE", so the offset follows the real growth of sqlstr.

The bytea rewrite works on a char array of the original string. It marks the character after a key column name with char 27, and later expands char 27 to "::bytea ". That is correct when the following character is a space. When the name is directly followed by ')', the parenthesis is overwritten and becomes a space, which breaks the statement. I could insert text into the array directly, but the comment explains that both passes mark positions against the unchanged sqlstr. So I keep that design and add one more marker, char 30, for the ')' case, expanded to "::bytea)". The end-of-string case still appends the suffix as before. Char 30 must not collide with the other markers: 27 and 28 are used here, and 29 marks literal placeholders elsewhere. I should still check that nothing else in the file uses 30.

In the ISO CHAR() format string, "MM" after HH24 is the month in PostgreSQL, so times come out with the month number in them. "MI" is the minutes code. The INTEGER() rewrite replaces the whole match with char 27, and the match includes one leading delimiter, so ",INTEGER(a+b)" loses its comma. Writing "$1" ahead of the marker keeps that delimiter. This assumes the pattern captures the delimiter as group 1, and I need to confirm that in the pattern definition, because a missing group would throw at runtime.

In the ALLROWS rewrite, once the matching parenthesis at i is found, sql becomes newQuery, and everything after position i is dropped. Appending sb.substring(i+1) keeps the rest of the statement. Breaking out of the scan afterwards stops the loop from continuing over sb with indices that no longer match the new sql. When literals are put back, replaceFirst treats '$' and '\' in its replacement as special characters, so a literal holding '$' or '\' either throws or is mangled. Wrapping it with Matcher.quoteReplacement inserts it verbatim. The placeholder pattern itself is plain text, so it needs no quoting.

In _sqlStatementExecute, handleFinally receives the statement after it has been closed. If it reads warnings or counts from the statement, it probably fails or sees nothing. I move the call ahead of the close and fix the javadoc so it says the statement is closed after handleFinally. In both warning handlers, getSQLState() can return null, and calling equals on it throws inside the exception handler itself. Putting the constant first gives the same result for non-null states, and a null state is treated as not 01004, so SQLCODE is still moved.

Tests should cover: two date columns in one statement, each cast in the right place; "(KEY)" becoming "(KEY::bytea)"; ISO CHAR output using minutes; ",INTEGER(a+b)" becoming ", CAST(a+b AS INTEGER)"; an ALLROWS query with a trailing clause kept intact; a literal such as 'A$1\B' coming back unchanged; and a warning whose SQLSTATE is null not throwing.